The header's binding names its views cardView, topCard, bottomCard and footerText. These names say where a view sits, not what it does. Readers have to guess which card adds a course, which opens settings and which sets the alarm. The views should be named for what they do, so click wiring and tests read clearly.

Right now bindClickListeners in HeaderFragment wires cardView to openAddCourse, topCard to openSettings and bottomCard to showTimePicker. The subtitle TextView, footerText, jumps to the current week through listener.jumpToCurrentWeek. The binding base class even calls that text a "footer" in its doc comment. None of these names carry meaning. The image constructor parameters are no clearer: imageView8, img and img2. I'm renaming the fields by role: addCard, settingCard, alarmCard and subtitleText. The icons become addIcon, settingIcon and alarmIcon. Renaming by role is better than adding comments beside the old names, because the names show up at every call site.

The rename has to stay consistent everywhere. CourseCardBindingBase's fields, constructor and doc comment change. FragmentHeaderBinding's setTag, setTextColor and TextAdapter.setText calls change too. So do the tests that use them: CourseAddTest clicks the add card, and CourseTimetableTest checks the subtitle's line count. The layout's view ids probably need to match, and that still needs a look. The tests should still pin down that clicking addCard starts AddCourseActivity and that subtitleText stays on one line.